Once the app's last activity finishes, for example after `back` on the root screen, the launcher host is stuck. Every command then just prints "no activity", and the only way to see the app again is `quit` and a fresh run. On a real phone the user would tap the icon again, and the app would come back with its process and saved settings intact. I want a `start` command that does this when no activity is left, so a session can test how the app behaves on a relaunch. It should also appear in the help text.

Today the command loop has one special case: on the first pass `line` is null, and the loop builds the LAUNCHER intent inline. That is an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the app's package, with FLAG_ACTIVITY_NEW_TASK, passed to `start(..., -1)`. After that, the command handler checks `top() == null` before anything except the empty line and the quit-style early return, and it prints "no activity". So once the back stack empties there is no way to get a screen back, and the process-level state that a relaunch on a real phone would keep can't be exercised.

I'll move the intent construction into a small private `launch()` method, reuse it for the initial null-line case, and call it from the new command. This keeps the icon tap defined in one place, so a second launch can't drift from the first. I'll keep going through `start` with -1 rather than recreating the application or rebooting Robolectric. The whole point is that the process and its settings stay as they are, the way Android reuses a live process when the icon is tapped.

The `start` check has to sit before the `top() == null` guard, or it would never be reached. I'll only honour it when `top()` is null. If an activity is still up, the command falls through to the guard-free switch and lands in the default branch, which prints the command list. That avoids stacking a second launcher activity on a live task, which the host has no clear semantics for. The default help text and the class Javadoc both need `start` added, and the Javadoc a note that it applies once the app has no activity left.

A test should do four things. First, run a session that backs out of the root activity and confirms "no activity" for `screen`. Then issue `start` and check the LAUNCHER activity's screen prints again. Then check that something the app stored in the first run is still visible, to show the process wasn't reset. Finally, check that `start` while an activity is up prints the command list and creates no new activity.